When another dialog is already open, a transient dialog from the debug server never appears to the user. It is only fed its properties, and a reply goes back only sometimes. It should open and be answered like any other dialog, still without replacing or blocking the current one.

Today, when currentDialog is set and the incoming dialog is transient, the service calls dialog.updateProperties(tree). It replies only if that call returns a non-null Result. The dialog is never opened on a shell, it never gets the command id, and postReply is never called. So the user never sees it, and the server may get no answer at all. That means it can wait forever.

I want the transient branch to follow the normal flow. It sets the properties and the id, opens the dialog on the active workbench window's shell, and replies with a command rebuilt from cmd whose property tree is the dialog's updated properties. Then it calls postReply. The dialog is still not stored in currentDialog, so later dialogs stay unblocked. The comment needs to say this. Open probably blocks while the current dialog stays up, and that is worth checking. A test needs the workbench, so it should pin down that a transient dialog gets exactly one reply carrying the dialog's properties and result.